SelbeRoResultHandler compares activity result codes against a bare -1, with only a comment explaining that it means RESULT_OK. The magic number is easy to misread and easy to get wrong later. The checks should state their meaning directly, with the same behavior.

In SelbeRoResultHandler, both branches of the `when (index)` test `result.resultCode == -1`. Index 0 handles the settings result, where a "logout" extra triggers `activity.logout`. The else branch runs `ObmeVioManager.checkPopupCondition`. Only the first branch has a comment saying that -1 is Activity.RESULT_OK. The second relies on the reader already knowing that. Other listeners, such as QuizOfferResultListener and PrivacyAgreeClickListener, use the same literal in both comparisons and `setResult` calls. So I am replacing it across those places together rather than here alone.

Activity.RESULT_OK is -1, so the behavior does not change. Importing android.app.Activity and using the framework constant is better than defining a local constant, because it is the canonical name and keeps every file consistent. The comment loses the now-redundant explanation and keeps "any other result code does nothing". A test should confirm that RESULT_OK still reaches the logout and popup paths, and that RESULT_CANCELED (0) does nothing in both branches.